Server replies checked by ChkXMLResult can be reported as successful when they are not. A reply that fails to parse is logged and then treated as success. An element without attributes ends the scan early, so a failed status on a later ice or mxs element is missed. The check should report failure for unparseable replies and should still find a failed status wherever it appears, so that callers stop acting on bad responses.

Right now ChkXMLResult walks the pull parser and, at every start tag, reads the element name plus its first attribute's name and value. It calls xpp.getAttributeName(0) with no guard, so any attribute-less element, such as a plain wrapper, makes that call throw. The catch block only prints the exception and returns whatever bResult holds, which is still true unless a failed stat was already seen. The same catch swallows genuine parse errors, so malformed or truncated input also comes back as success. Both cases come from a single cause: the exception path keeps the optimistic default.

I am splitting the two cases. For elements without attributes, I only look at the start tag when getAttributeCount() is greater than zero, so such elements are skipped and the scan reaches later ice or mxs elements. Once that is in place, an exception should mean the reply really does not parse, so the catch sets bResult to false. A reply with no ice or mxs element still counts as success, and the doc comment already says this. The HTTP helper now throws on a non-OK response, and ChkNetwork takes a Context, so callers of those probably need a look as well. Tests should pin down four cases. An attribute-less wrapper around an ice element with a non-"ok" stat returns false. Malformed XML returns false. A well-formed reply with stat "ok" returns true. A reply with no ice or mxs element returns true.